The no-network job tests leak state from one test to the next. A local login leaves the SDK pointed at the camera's network and marked as initialised, so the next test starts from a state that a freshly launched process would never have. Each test should begin the way a new app start does, with the library not initialised, so that results do not depend on test order.

In NoNetJobsTest, localLogin drives the app from the login screen's local login while the phone is on the camera's access point (AP, 10.42.0.1). Local login points the library at that network, and nothing resets it afterwards. The SDK status is probably held statically, so under Robolectric it survives into the next test method. A later test that expects a cold start then finds the library already initialised. Its outcome depends on which test ran first, and a real new process would never behave that way.

I'll put the reset in a JUnit @After method, leaveNoNetMode, that calls PwSdk.PwModuleSystem.setUnInitedStatus(). I choose this because logging out does the same thing, so the state I restore is one the app itself reaches. Doing it in teardown means every test is covered, including ones that fail partway, and no test has to remember to log out. This needs imports for PwSdk and org.junit.After. I should also check whether other Robolectric test classes that run local login need the same reset. The test that pins this down runs two local-login starts one after the other and expects the second to begin uninitialised, as a new process would.